In BazaarListActivity and the other tabbed list screens, the ViewPager listener forwards page events to the tab indicator through cryptic single-letter calls (a, b, c). It is hard to tell which call handles which event. Readable calls are wanted so these screens are easy to maintain.

In BazaarListActivity the ViewPager's OnPageChangeListener forwards each of its three callbacks to binding.magicIndicator. onPageScrollStateChanged calls a(position), onPageScrolled calls b with position, offset and offset pixels, and onPageSelected calls c(position) and then stores titleList[position].title in currentTitle. The single-letter names don't say which event each one handles. It is also unclear whether they are the indicator's proper API, which probably still needs a look wherever the indicator class is defined. I want to call onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator, the same names the ViewPager callbacks use.

The rename has to happen everywhere the indicator is used, or the build breaks. DigitalBoxListActivity and IntegralRecordListActivity forward events the same way and need the same calls, and HomeSearchActivity needs them for onPageScrollStateChanged and onPageSelected. Other screens may too. I keep the arguments, their order and the currentTitle update exactly as they are. A test should check that swiping and selecting pages still moves the indicator, and that the selected tab comes back after loadTitles rebuilds the pager.